The SPGDT dashboard activity keeps its local hospital list in a `LocalDb` field named `searchHistory`, which suggests it holds the user's search history. It actually holds the cached hospital list that decides whether the list has to be downloaded. The loop that parses blood stock entries also uses a generic variable called `object`. These names mislead anyone reading or changing the dashboard. I want the names to say what the data is, with no change to how the screen behaves.

In this activity, `searchHistory` is a `LocalDb` created in `onCreate`. `cekDashboard` uses it to check `count() <= 0`: if there are no rows it fetches the hospital list from the rslist service, otherwise it takes the other branch. `saveRsList` also writes each `Hospital` into it through `saveHospital`, with the id, name, address and other fields. The field is the activity's local store of hospitals and has nothing to do with search history. The name probably remains from an earlier use of `LocalDb`, but the reason does not matter. What matters is that a reader might think clearing search history is harmless when it would actually force a reload of the hospital list. I'm renaming the field to `hospitalStore`.

I considered renaming the `LocalDb` class or its methods as well. `LocalDb` may be used elsewhere, so I'll check other callers before touching it. Keeping this change to this one file keeps it small and free of risk. The field is private, so renaming it inside this file is enough: the declaration, the constructor call, the `count()` check and the `saveHospital` loop.

In the blood stock response handler, the loop variable `object` is a `JSONObject` taken from the `data` array. Its HEAD, WB, PRC, TC, FFP and JML values are read into a `BloodStock`. I'm renaming it to `stock` so the six getter calls read clearly. The JSON keys, the order of the setters and adding the item to `stockItems` all stay the same.

No logic changes, so there is nothing new to test. What matters is that the project still compiles with no leftover references to the old names. The manual check is that the dashboard still loads hospitals the first time the database is empty and still shows the blood stock rows.